In the invite-info list, the reference link row sometimes shows up on entries that are not secret referrals. When a row that showed the link is reused for another kind of entry, the link stays visible. Only secret referrals that are allowed to show it should ever display it.

Right now the adapter sets mRlRefRoot's visibility only when isSecret is "1" and type is "4". Inside that branch it becomes VISIBLE if isCanShowRef is "1" and GONE otherwise. Every other combination leaves the visibility alone. Because the adapter reuses item views, a row that once showed the link for a secret referral keeps it VISIBLE when it is bound to an ordinary entry. The existing comment even says so.

The fix is to give the outer condition an else branch that sets mRlRefRoot to GONE, and to rewrite the comment so it says non-secret entries hide the link. I could instead reset the view to GONE at the start of binding. An explicit else keeps every visibility decision in one if/else and avoids setting it twice. A test should bind a secret, can-show entry into a view, then rebind that same view with a non-secret or non-"4" entry and check that the link is GONE.